Sharing an activity to WeChat produces a broken link. The shared activity URL contains a duplicated path segment, so recipients who open it probably land on a wrong or missing page instead of the activity. The activity share link should resolve like the personal-center share does.

SHARE_WECHAT in UrlCenter builds its path as "/weixin/weixinClient/index/app/weixin/weixinClient/index.do". That looks like a path was pasted into the middle of another. The neighbouring SHARE_WECHAT_PERSONAL uses plain "/weixin/weixinClient/index.do" with the same fromshanguo query style. That strongly suggests the activity link should use the same entry point. The extra "index/app/weixin/weixinClient" part is the fault, so I'll shorten the path to match.

I keep the query part as it is: the activity.html target, the %1$s id and %2$s storeId placeholders, and type=weixinIndex. Callers that format this string with two arguments don't need to change. The inner "?id=" inside fromshanguo is not encoded; the personal variant has no inner query but also leaves its fromshanguo value unencoded, so I'm not changing that here. A test should format SHARE_WECHAT with a sample id and storeId. It should check that the result starts with UrlBase.URL_PREFIX followed by the same "/weixin/weixinClient/index.do?fromshanguo=" path as the personal share URL and carries both values.